The document info screen keeps its layout measurements (margins, icon sizes, text sizes) in a helper whose name only says it holds "values", which says little about its contents. That helper is about to be passed into per-group rendering code, so it should have a name that says it holds dimensions.

Today DocumentInfoComposable builds a DocumentInfoValues from the current context and LocalDensity and keeps it in a local called `values` for the layout. The new group composable, which draws each group's icon, title and visible items, needs the same object as a typed parameter. It reads fields such as groupMarginStart, groupIconSize, groupTitleTextSize and itemTitleAndValueSpacing. A type called "Values" is too vague to be a parameter type, so I am renaming it to DocumentInfoDimensions. It stays in the same package and keeps the same context-and-density constructor.

I am keeping the local variable named `values`. The new composable's parameter uses that name too, and keeping it means nothing else in the composable body has to change. The rename has to reach the class declaration, probably the file that holds it, and every other reference in the project, so I need to search for any remaining DocumentInfoValues uses. No behaviour changes, so the compiler is the main check. A UI test that renders document info groups in edit mode should still pass unchanged.